The service-loader supplier turns its provider iterator into a read-only list through the project's own sequence helpers, SequenceOps and ValueUtils. It should rely on the standard Kotlin sequence functions instead, so this class no longer depends on those in-house helpers and behaves the same way everywhere.

In both the variant-3 branch and the default branch, ServiceLoaderSupplier wraps the iterator as a sequence with ValueUtils.asSequence. It collects that with SequenceOps.toList and hands the result to ListUtils.toReadOnly. The other variants return Unit and are unaffected. The only need here is the dependency: these are two bespoke wrappers for what kotlin.sequences.SequencesKt already provides as asSequence and toList. I am swapping both calls in both branches and replacing the two imports with one for SequencesKt. I am keeping ListUtils.toReadOnly, because the read-only wrapping is a separate concern and the class comment promises it.

The iterator in variant 3 holds one DefaultProvider, so the list should still have exactly one element. The default branch's try/catch still turns any Throwable into a ServiceConfigurationError before conversion. The standard asSequence is constrained to a single pass, which fits a one-shot iterator that is drained immediately. Other call sites of SequenceOps and ValueUtils probably migrate alongside this one and need a look. A test should check that variant 3 returns an unmodifiable one-element list containing a DefaultProvider.